Several activity tests each repeat the same steps to open a screen the way the app does for a clicked item. Each one sends the item through MediaClickHelper, takes the next started intent, and builds the activity from it. The copies have started to drift: some check the target class and some do not. One shared way to open a screen from a clicked item is wanted, so every test opens its screen the same way.

Right now RetrieveActivityTest calls MediaClickHelper.handleMediaClick with the application and the item. It then pulls the intent with shadowOf(...).getNextStartedActivity() and runs Robolectric.buildActivity(RetrieveActivity.class, intent).setup(). It never checks that the intent actually targets RetrieveActivity. The WebView, Special, CommonPlay and DetailPage tests do assert the component class name, and Youku skips that check like this one does. All of these tests except WebViewActivityTest already import testsupport.HomeScreen, so I'll put a helper there, HomeScreen.open(item, activityClass). It will click the item through the real click path, assert that the started intent names the expected class, and return the set-up activity. In RetrieveActivityTest this cuts three lines down to one, and the Robolectric and MediaClickHelper imports are no longer needed.

A single helper is better than keeping the copies in line by hand, because the class check then applies to every caller, including Retrieve and Youku. The imports that become unused need removing in each file. RuntimeEnvironment probably stays in some tests for other uses, so each file needs a look. The existing assertions are the test: selectedTabIndex is 1 and the adapter holds 2 items after the wait. They should still pass when the screen is opened through the helper.